While a cell in the attribute table is being edited, the menu buttons still react to taps. Tapping the search button, for example, opens the search dialog on top of the half-finished edit. The menu should ignore taps until the edit ends, so an entry isn't interrupted or lost.

The attribute table test already long-presses cell (2, 0) with an 800 ms tap to open the editor. It then types into the editor and presses Enter to commit. Nothing checks what the rest of the screen does in between. During an edit a transparent cover image is shown over the screen to swallow taps. Utils gives it a width and a position at (0, 0), but probably never sets a height. So it likely does not span the screen, and the search button under it still gets the touch. The fix belongs in that cover setup: give it the full screen height from screenSizePxl.y. That is better than disabling each menu button one by one, because the cover already exists to block all input outside the editor.

The test should tap the way a user does. I take btnSearch's position with getLocationInWindow and send a finger tap at its centre through MapScreen.finger. Then I assert that no fragment tagged "searchDialog" exists. The existing setText, Enter and cell check stay right after the tap. That also shows the blocked tap did not break or close the running edit.